Several chat settings and account changes have no effect on the chat. After logging in or out, the chat keeps its old identity until the connection happens to drop, so a freshly logged-in user still chats anonymously. The emote quality setting is ignored: emotes always load at the smallest size. Moderators get no badge in front of their name. Display names from Twitch are always shown, even when the user has turned localised names off. Login, logout and these settings should take effect in the chat right away.

The chat state class only connects again after a connection drops, through the delayed retry scheduled with RECONNECT_DELAY. Nothing lets the app request a new connection. The login test shows this: it has to call chat.drop on the anonymous justinfan nick before the account shows up in the channel. The stored name and token are therefore only picked up by accident. The emote loader builds its image URL with a fixed "/1.0" size. appendBadges knows only subscriber and bits badges. displayName returns the display-name tag whenever it is non-empty, without asking Settings2 whether localised names are wanted.

For the connection I want a public reconnect() that the activity can call after login and logout. One option is to wait for or force a socket drop, as the test does. That is indirect and runs into the retry delay. Instead I set the current reader's running flag to false and part every channel from channels() through that reader. Per the intended design, the echo of the part ends the reader. Then I mark service.connected false and call service.refreshData(), so a new reader joins the same channels with the stored credentials. If there is no reader yet, I skip straight to the refresh. The activity side should call this when the drawer closes after login, and probably after logout too. The login test should then drop its manual chat.drop and wait for the account, and afterwards for a justinfan nick once logged out.

The emote URL takes its size from settings.getEmoteQuality() instead of the fixed one. The value has to be a size the CDN accepts, so I should check what the preference stores.

For moderators, a badge starting with "moderator/" gets an ImageSpan built from R.drawable.badge_mod. Its bounds are set to the chat font size converted with DisplayUtils.dpToPx, so the badge matches the text. This needs the context, so appendBadges stops being static. displayName also becomes an instance method so it can read Settings2.isLocalized(). It falls back to the login when the setting is off or the tag is empty. Creating a new drawable per moderator line is a little wasteful but keeps the sizing correct if the font size changes.

Tests should pin down several things. After login, the channel member list shows the account without any forced drop. After logout, it shows a justinfan nick again and the token is "anonymous". The emote URL carries the chosen quality. A line tagged moderator/1 starts with an image span. The name shown follows the localised setting, with the login used when the setting is off.